Stripping the alpha channel from a theme color is clumsy in the stamp card prize adapter: it has to be written as a call on the NautilusColor companion with the color passed in. We want to strip it directly on the color value itself, as in `shadow.deleteAlphaChannel()`, so the shadow color setup reads cleanly.

In `bind`, the card's `outlineAmbientShadowColor` and `outlineSpotShadowColor` are both set with `NautilusColor.deleteAlphaChannel(NautilusView.color.shadow)`. The companion only offers `deleteAlphaChannel(argb: Int)`, which rebuilds the value with `Color.rgb` from its red, green and blue parts. That means the file needs the `NautilusColor` import just for this prefix, even though it already imports `NautilusColor.Companion.deleteAlphaChannel`. I'll add an `Int.deleteAlphaChannel()` extension in the companion that delegates to the existing function. Then both assignments become `NautilusView.color.shadow.deleteAlphaChannel()`, and the plain `NautilusColor` import goes away.

Both functions would compile to a method on the `Companion` class, each taking one `int` and with the same name, so the JVM signatures clash. I'll give the extension `@JvmName("deleteAlphaChannelOf")` and keep the `argb` version unchanged for any callers of it. A test should check that the extension returns exactly what `deleteAlphaChannel(argb)` returns for the same input: same RGB, alpha forced opaque, including fully transparent inputs.